Several small problems in the mail compose screen. First, the BCC section is always shown, even when the district's mail settings say BCC is not allowed. It should be hidden, with its add button, in that case. Second, sending crashes when a recipient has no recipient-list value. Third, a subject with characters such as &, < or " produces broken request XML when the subject goes out as an attribute. Fourth, tapping an attachment on newer Android versions opens a viewer that cannot read the file. All four should work without crashing or sending malformed data.

In the compose screen's setup there is already a branch that collapses the CC and BCC sections. It sets the layout height to 0 and hides the add buttons with visibility 4 (INVISIBLE). Apart from that branch, the BCC row always appears, whatever AppUtils.getMailSettings().showBcc says. I'll add an else-if on !showBcc that collapses only bccScroll and bccSectionLabel and hides bccAddButton, in the same way the existing branch does. Because it is an else-if, the earlier condition still wins when it applies, and that condition already hides BCC too. Nothing else about the screen's setup changes. One thing I still need to check is whether BCC recipients added through other paths (reply-all, drafts) can still fill a hidden list.

In the recipient-XML builder, mailRecipient.recipientList.equalsIgnoreCase("Students") throws if recipientList is null. Flipping the call to "Students".equalsIgnoreCase(...) handles null and treats it as the non-student case. That gives the value 1 and keeps the current behaviour for every non-null value. This is better than adding a separate null check.

When the subject goes out as an attribute, it is wrapped in a pointless String.format("%s", ...) with no escaping. The message text on the line next to it already goes through AppUtils.escapeXml(html, false). Using the same helper for the subject keeps the two consistent. The CDATA path for SubjectElement is left alone, since CDATA does not need entity escaping. A test should send a subject containing &, < and quotes and check that the attribute is well-formed and round-trips.

For attachments on API levels above 24, the intent uses a FileProvider content URI but never grants read permission, so the receiving app is refused. Adding flag 1 (FLAG_GRANT_READ_URI_PERMISSION) before setDataAndType fixes this. I'll note the flag's meaning in a comment, since the literal on its own is opaque. The file-URI branch for 24 and below needs no grant. Tests should cover: BCC hidden when showBcc is false, a null recipientList giving groupUserTypes "1", escaped subject attributes, and the read flag being present on the view intent.